The reporting consent snapshot annotator does not compile. It reads `dataApiReader` and the consent supplier's value through generically typed holders (`GmsWrappers.INSTANCE`, `ReportingConsentLoggingPolicy.INSTANCE`, and `consentSupplier`), which hand back untyped objects. The file needs to build again with the same runtime behaviour, so that consent snapshot logging keeps working.

In `create`, the code calls `GmsWrappers.INSTANCE.get(context)` and then reads `.dataApiReader` from the result. It also passes `ReportingConsentLoggingPolicy.INSTANCE.getOrNull(context)` directly into the private constructor. Later, it feeds `policy.consentSupplier.get()` into `convertConsentToProto`. These holders and the supplier are probably declared raw or with an erased type, so each call gives back an `Object`. A field access on `Object`, or passing it where a `ReportingConsent` or `ReportingConsentLoggingPolicy` parameter is expected, fails to compile.

The smallest fix is an explicit cast at each of the three call sites: `GmsWrappers`, `ReportingConsentLoggingPolicy`, and `ReportingConsent`. Tightening the generic declarations of the singleton holders and the supplier would be cleaner. However, those types live in other files and are probably shared by other callers, so I am keeping the fix local.

The null case from `getOrNull` is unaffected, because casting null is fine and the `policy != null` guard stays as it is. The only new risk is a `ClassCastException` if a holder ever returns a different type.

A test should build the annotator via `create`, supply a policy whose supplier returns a `ReportingConsent`, and check that the consent log proto gets populated. It should also run with no policy registered.